In the new forum post screen, the emoji panel breaks after the device rotates. The emoji pages the system brings back no longer show the right emojis, and tapping one does nothing. For example, the second page after a rotation should still show its own set, and a tap should insert that emoji into the post body. After a rotation the panel should keep its pages and taps working.

Right now ExpressionView's pager adapter builds each NewPublishEmojiPageFragment in getItem, handing page, type and the emoji callback straight to the constructor. That works on first show. On rotation, though, the fragment manager restores the page fragments itself through the no-arg path. The pager then finds them by tag and never calls getItem again. So a restored page has page and type at their defaults and a null callback. It slices the wrong part of DisplayRules.getAllByType and ignores taps. I'll put page and type into the fragment's arguments and read them back in onCreateView, since arguments are what survive recreation. The callback can't go in a Bundle, so I'll add a setter. I'll also override instantiateItem so the pager passes emojiconGetDataListener on to whatever fragment super returns, new or reused.

The test should open the panel, move to page index 1 and recreate the activity. It then looks up the restored fragment by its "android:switcher:" tag and taps the first cell. It checks that the body text equals the emoji at index 20 of type 0, which assumes 20 emojis per page.